When a cluster command (CC) or member (AC) switch is down, its panel header draws the orange IP address and the red "Switch is down" text at the same spot, so the two strings overlap and neither reads cleanly. A down switch should show only the red text there.

Right now the header paint code draws IPAddress in orange at (290, 21) whenever memberType is "CC" or "AC", whatever the status. The comment then says that on a down switch the red text is drawn at that spot afterwards, on top of the IP. Drawing one string over another does not hide the first, so the two overlap. The cleanest fix is to skip the IP when statusCode equals "Down". That way only one string ever lands at that position. Painting a background box before the red text would also work, but it is more fragile.

The same block appears in many switch classes: c2900Switch, c2900LRESwitch, c2950Switch, c3500Switch, c2924mSwitch, c2912mfSwitch, c2924LRESwitch, and probably others. Each one needs the same guard, and its comment needs fixing too. A test should check that a down CC/AC switch draws no IP, an up one draws it in orange, and non-cluster types draw no IP either way.